Several names in the SOS screen fragment say something other than what the code does, which keeps misleading anyone reading or changing it. A method that asks for notification permission is named as if it asked for location permission. The scheduled check that decides whether to prompt for a review is named as an SOS or location check. A constant holding fifteen minutes in milliseconds is called a "minute". Some locals carry meaningless names. I want each name to describe its actual purpose and units, with no change at all in runtime behaviour, so that future fixes in this screen start from an honest reading of the code.

The fragment works, but its names often contradict the code. `requestLocationPermission` only runs on Tiramisu and later with an attached activity. It requests `Permissions.getNotificationPermissions()` with code 917, and its caller invokes it when `Permissions.hasNotificationPermission` is false. `scheduleLocationCheck` posts `checkSosTrigger` to the main looper. That method opens with the comment "Decide whether to ask the user for a review" and ends by possibly calling `showHintDialog0`, so nothing about location or SOS triggering happens there. `DELAY_MINUTE` is `15 * 60 * 1000` and is added to `alarm.createdAtDate.getTime()`, which makes it fifteen minutes in milliseconds, not a minute.

The smaller names are just as vague. `alertDelay2` holds either `maxAttempts` or the cooldown, and it is fed to `calendar.add(Calendar.SECOND, ...)`, so its unit is seconds. I'll call it `waitSeconds`. The local `l` in `onSosHoldTimeout` is how long the finger has been down, compared against 2000, so `heldMillis` fits. `items` is a single `Account` from `findItemById`, both where the marker is placed and as the parameter of `loadMarkerIcon`, so `account` is right. `setNormalMapType` is called once the map becomes available and again after the alert type toggles through `presenter.setAlertType`. It does not obviously set a "normal" type, since `applyMapType` is the separate call that follows it in `onMapAvailable`. It probably applies styling, so I'll name it `applyMapStyle`. Before settling on that name I still need to read its full body.

I'm keeping this to a pure rename and not restructuring anything. The constants, conditions and control flow stay identical. That includes the `synchronized` modifier on the review check, the retry count still used as a post delay, and the double flag reset in the hold timeout. The aim is that reviewers can confirm nothing moved. The comments that name the constant need updating too, so the arrival-time comment reads `ARRIVAL_DELAY_MILLIS` and stays truthful. I'm not turning the delay into a `long` or a `TimeUnit` expression. That would be a value-level change and doesn't belong in a rename.

The references have to move together. The lambda in the scheduler must point at `maybeShowReviewPrompt`. Both call sites of the old map-style method must change: in `onMapAvailable` and in the alert-type click handler. The call after `refreshUi()` must use `requestNotificationPermission`. Two renamed methods are public, `loadMarkerIcon` and the permission method, so I still need to search the project for callers outside this class. Then I'll confirm that no reflection or string lookup relies on those names. The `@BindView` and `@OnClick` annotations use numeric ids and are unaffected.

On edge cases, renaming cannot change evaluation order or values. I'll still check that no other field or local already uses `account`, `waitSeconds` or `heldMillis`, since a clash there could silently rebind a reference. Inside the marker-placement block, `account` sits next to `userData` and `deviceId`, and I need to confirm nothing else in that scope shares the name.

For tests, the behaviour should be pinned so the rename can be trusted. Without an alarm estimate, the displayed arrival time should still be fifteen minutes after creation. A hold shorter than 2000 ms should not enable SOS, and a qualifying hold should enable it only once. The review prompt should appear only after the right wait has passed: `maxAttempts` seconds when the response type is 1 or the request type is 2, and the cooldown otherwise. The notification permission request should still fire on API 33 and later when the permission is missing.